On the topic detail screen, every video player starts playing when you return to the screen, including ones you had paused or never started. Coming back from a download prompt or another app should put playback back the way it was. Only videos that were actually playing should resume.

A few related rough edges on the same screen also need fixing. Reloading topic data stacks duplicate tag chips in the tags area. A topic whose video lookup returns an empty list makes the screen fail. A failed request with no exception attached crashes while building the error message.

Right now onPause walks videoPlayers and calls setPlayWhenReady(false) on every player. onResume then calls setPlayWhenReady(true) on the same full list. The pause step saves nothing about each player's earlier state, so the resume step can't tell a player the user was watching from one they had stopped. After any trip away from the screen, every embedded video plays, even ones that were idle. The Javadoc on onResume says this directly: "All players then resume." That is the behaviour I want to change.

My fix is to record which players had getPlayWhenReady() true at pause time, keeping them in a second list beside videoPlayers. onResume restarts only those players and then clears the list, so a later pause/resume cycle starts fresh. I thought about using a per-player flag or a map keyed by player. A plain list is the simplest choice and fits how videoPlayers is already managed. I also need to clear the new list wherever videoPlayers is released and cleared. Otherwise it could keep references to released players and call setPlayWhenReady on them later. The Javadoc gets updated to describe the new behaviour.

Edge cases for the player change:
- If onPause runs twice without an onResume in between, the second pass sees every player already at false. Nothing is added twice.
- If players are released while the screen is paused, the shared cleanup now empties the saved list too.

The other fixes come from reading the same file:
- **Tag chips.** The tag branch adds chips into tags_container without clearing it first, so a second load of the data duplicates them. I clear the container before parsing. The non-tag branch should also empty it, so tags from an earlier load don't stay behind.
- **Empty video list.** The video lookup calls dataList.getJsonMap(0) without checking that the list has anything in it. I guard for an empty list and let the existing TextUtils.isEmpty check show "无法获取视频地址".
- **Null exception.** The error path in initData calls e.getMessage() when jsonMap is empty, but e can probably be null there. A null check avoids a crash while building the message.

Tests should cover these:
- One player playing and one paused, go through pause and resume: only the first plays afterwards.
- A second resume with no pause in between doesn't start anything.
- Loading topic data twice gives a single set of tag chips.
- An empty data list in the video response shows the failure text.
- An empty response with a null exception shows the "10002" state without crashing.